The duration label callback in OnlineDurationFunction is unreadable. The span builder it uses has meaningless class, field and method names, and so does the main-thread handler it posts to. You cannot tell which value sets the text size, which makes the text bold, or what finishes the span. Please give these meaningful names so the code can be read and maintained, without changing what the label shows or when the delayed action runs.

Today invoke builds a span on the activity's durationText. It appends the total seconds divided by 60, then sets size 20 in dp, bold, and the colour R.color.uo. It appends " min" at size 9 in dp and finishes the span. After that it posts a DelayedAction in mode 0 with a 300 ms delay on a shared handler. The builder class and its members have names that carry no meaning. The only way to work out which field is text size, which is the dp flag, which is bold and which is colour is to read the builder's own body. I will rename the builder to text.SpanBuilder, its members to append, textSize, textSizeInDp, bold, textColor and create, and the handler holder to text.MainHandler.handler. These match how the fields are used here. This is the same effort going on elsewhere, where Glide, CustomTarget and RxJava types are getting their real names back.

This is a rename only. The builder's own class, and every other caller of these members, has to be renamed in the same step or the build breaks. I still need to search for all of those call sites. I am keeping the call order as it is. Each setting seems to apply to the text appended just before it, so moving a setter would restyle the wrong piece of text. A test should check that the label shows the minutes value in bold at 20dp in the given colour, followed by " min" at 9dp, and that DelayedAction fires after 300 ms with the value it received.